The teacher tests do not cover assigning micro-class videos as homework. That flow goes from the assignment screen into the micro-class list, adds a video to the basket, opens the basket and publishes to the class. It runs across several screens and server tables, and a regression there would go unnoticed. We want a test showing that a teacher can publish basket videos as homework that reaches every student in the class. The test should also check that the basket is emptied afterwards.

The test class already has helpers for the teacher journey: signIn, makeClass, centre, follow, waitFor, shows, tapInList, publish and homework. They drive activities and check the in-memory server store. Earlier tests use them for class membership and leave applications. Nothing yet covers the micro-class path. That path starts at layout2 in the centre and opens the assign screen. From there imageView163 opens the micro-class screen, which has an ExpandableListView and a basket counter in textView592. I'll add one end-to-end test rather than unit tests on the adapters, because the risk sits in the hand-offs between screens and server tables. The helpers already model those hand-offs.

The micro-class screen loads asynchronously. So I wait until the counter reads "作业栏：0" and the expandable adapter is set before tapping textView611 on an item. I use tapInList with -1, which probably means the first child. Then I wait for "作业栏：1" and open the basket. There the summary should read "共1个视频" and row 0 should show "古诗词鉴赏". After publishing as "诗词鉴赏预习" with "2", the homework should reach students 20 and 21. It should carry mid "1" and subject "chinese". There should be a tchome_hwitem for its id, with vid "1". The tchome_basket table should end up empty. These values probably depend on fixture data that still needs a look to confirm.